Several UI test classes each carry their own private copy of the same helpers: closing the zero-coin wallet sheet a new account meets, pressing back, and opening a companion's chat from its card. The copies are duplicated and have already drifted slightly. The tests should share one definition of each step, so that a change to the flow only needs updating in one place.

ProfileTest has a private `back()` that calls the activity's `onBackPressedDispatcher.onBackPressed()` through `rule.activityRule.scenario.onActivity`. It also has a file-private `closeWallet()` extension that waits for "Balance · 0 coins", runs the scrim's OnClick on "Close sheet", and waits for the balance text to disappear. NavigationTest holds the same private copies, and AccessTest the same `closeWallet()`. CompanionProfileTest's private `closeWalletAndOpenChat` and the saved-memory test's inlined steps are a variant that closes the sheet and opens a chat without waiting for the sheet to go, and ExpertsTest inlines only the close step. I plan to move `closeWallet`, `back` and a new `openChat(card)` into the shared test-utilities file as public extensions on `AndroidComposeTestRule`. `back` will run through `runOnUiThread` on `activity`. Then ProfileTest only has to drop its local `back()` and `closeWallet()` and call `rule.back()`.

Splitting close and open into two functions, rather than keeping one combined helper, lets ExpertsTest close the sheet without opening a chat. It also means every caller now waits for the sheet to be gone before clicking a card. The tests' behaviour should otherwise stay the same: the same flows pass as before, only through the shared helpers.